Cycling through satellite images can crash if the user taps while a refresh is still filling the image list, because only non-emptiness is checked. Tapping should simply skip the download until that image exists. Fetching a URL as text also never closes its stream.

In the tap handler, currentImage is incremented and reset to 0 when it reaches 6. Then satelliteImages.get(currentImage) is called, guarded only by size() > 0. If a refresh has put, say, two URLs in the list and the index is at 3, that get throws. I want the guard to require size() > currentImage. A partially filled list then makes the tap do nothing for indices not yet present, while the index still advances as before. I am not adding clamping or wrap-to-size, because the six-image cycle should stay as it is. SatelliteFragment has the same handler and needs the same guard, plus an updated comment.

stringOfUrl passes url.openStream() to IOUtils.copy and never closes that stream. The commons-io overload that takes the URL itself should open and close the stream. I still need to check that the bundled commons-io version has that overload. The identical helpers in the other fragments get the same change.

A test should pin down two cases: a list shorter than currentImage + 1 causes no exception and no download, and a full list still downloads the entry at the new index.